The change-password screen (ChangePasswordFragment) starts its two background requests through helpers with unclear names, zfa, Lia and Gfa. These are the password change and the password reset email. A reader cannot tell that these mean "make a single-result task", "run it on a worker thread" and "deliver on the UI thread". The screen should use the standard reactive library names for these steps instead. Its behaviour must stay the same, so the code is readable and maintainable like the other screens being updated.

Right now each request wraps a callable with zfa.b. That is ChangePasswordCallable for a change, and PasswordResetRequestCallable with a possibly null email for a reset. The chain then applies Lia.b(), which the comment says moves the work off the calling thread, and then Gfa.a() for delivery. Finally it subscribes a result consumer and an error consumer, and the subscription goes into disposables. I want to state those meanings directly: Single.fromCallable to create the task, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for the result. Many other screens build the same chain from the same three helpers, so I am updating them together to keep one convention. I am not adding a shared helper, because a local wrapper would only move the unclear name somewhere else.

In this file I keep the chained operator and disposables calls as they are, and I only change the source and the schedulers. I still need to check that these calls resolve on Single the same way they did before. The nullable email is still passed to the callable unchanged. I should check that neither callable can return null, because a Single cannot emit null. A test should pin down three things. The callable runs off the main thread. The result consumer runs on the main thread. Failures reach ErrorLogConsumer or PasswordResetErrorConsumer, and the subscription still lands in disposables.